When the face-detection model copy from assets fails partway, a truncated or empty file can be left at the destination path. Today that broken file's path is still handed to native code, and later runs may treat the file as already present and reuse it. A failed copy should leave no file at the final path, so the code falls back to the fixed ROI and a later launch retries the copy.

The copy helper opens a FileOutputStream straight on destFile, so any IOException while reading or writing the asset leaves a partial file there. The caller's catch only logs a warning. Right after it, a check sets faceDetectPath whenever faceDetectFile exists, so a half-written model reaches native code. The existing comment even spells out that behaviour. On the next launch the exists branch also takes the corrupt file as "already exists".

I'll have the helper write to a sibling file named destFile plus ".tmp", close the streams, and then rename it onto destFile. If renameTo returns false, it throws an IOException, so the final path only ever holds a complete copy. Deleting on failure alone wouldn't cover a process kill mid-write, and the temp file handles that. In the caller's catch I'll also delete faceDetectFile, as a belt-and-braces step in case something exists at that path after a failure, and I'll update the comment to match. A stale .tmp left by a crash is probably harmless because the next copy overwrites it, but it still needs a look. A test should simulate a failing asset read and check two things: faceDetectFile does not exist afterwards, and faceDetectPath stays null.